The dispatch class DispatchLambda3 still refers to several library types and calls through short, opaque names. Examples are jy4 and lj7 for state holders, lu4 for shapes' outlines, ql6 for a graphics layer receiver, gm5 for pairs, and ss3.e for attaching a secondary error. Readers cannot tell what these cases do without chasing each name, and the comments repeat the same opaque names. I want these references to use the real Kotlin, coroutines and Compose names, with the comments updated to match and behaviour left exactly as it is. This should line up with the same cleanup in neighbouring files.

Each case in DispatchLambda3's invoke casts captured1, captured2 and the receiver to some type and acts on them. Several of those types are library classes hidden behind short names. Cases 6, 21 and 22 cast a captured value to jy4, which is used as a Compose state holder. Case 7 and the recomposer shutdown case read an lj7 field and call l(null, value), which behaves like setting a state flow's value. Cases 19 and 20 pass around an lu4, the result of a shape's outline call. Case 25 receives a ql6 and calls l(clip) and d(true) on it, which is setting a layer's shape and enabling clipping. Case 26 iterates gm5 objects and reads their j and k fields as first and second. The shutdown path calls ss3.e(cause, error), which attaches error to cause as a suppressed exception.

None of this is broken at runtime. The problem is legibility. The comment in the shutdown case even says errors are "passed to ss3.e", which tells a reader nothing. Other files in the same effort are already moving to names like MutableState, MutableStateFlow, Outline and Pair, so this file should match them.

My approach is to swap in the real types and call their public API: MutableState, MutableStateFlow.setValue, Outline, GraphicsLayerScope.setShape and setClip, Pair.getFirst and getSecond, and ExceptionsKt.addSuppressed. I considered keeping the short names and only adding comments. That would leave two vocabularies for the same types across files. I also considered touching the many other short names in this file, such as xv7, j67, uo0, du5, gq3, cu5.h, k96 and ta8.J. I am leaving them alone for now: their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

The main behavioural question is whether lj7.l(null, v) is exactly setValue. The null first argument suggests a compare-and-set with no expected value, which is how a state flow's setter works internally. Probably setValue is equivalent, but I want to confirm there is no equality check that differs. The same care applies to ql6.l and ql6.d. Case 25 must still set the shape before turning clip on, and only when path is non-null. For Pair, the element order must be preserved: first is the placeable, second is the position or offset function. In the shutdown path, the CancellationException filtering stays as it is, recomposer.f is still set to cause, and the state still ends as k96.ShutDown.

Beyond the casts, the imports need Pair, MutableStateFlow, GraphicsLayerScope, MutableState, ExceptionsKt and Outline added. The comments mentioning ss3.e need rewording. Producers of these captures also need a check: whoever builds the case 20 lambda stores an Outline in captured1. Whoever fills the fixed and computed lists for case 26 must create kotlin Pair instances, which the ScreenStateHolder and PrinterScreens changes suggest is now the norm. Fields such as store.status and recomposer.v must actually be declared as MutableStateFlow, or the assignments won't compile. That probably means those classes need checking too.

A test should cover three things. Invoking case 7 leaves status at IN_PROGRESS before the task runs. The shutdown path attaches a non-cancellation error as suppressed on the cause and ends in ShutDown. Case 26 places each fixed placeable at its stored position and evaluates computed offsets at placement time, with a null offset placing at 0L. A compile of the whole module is the first check, since the type changes touch several classes at once.